Logging in with a mobile number fails if the number has stray spaces around it, which often happens when it is typed or pasted with a trailing space. The input is then treated as an email and rejected as an invalid email. The login request also sends the untrimmed value, so an email with trailing whitespace may not match on the server. Separately, when the token or login call fails, or its response handling throws, the user sees nothing. Surrounding whitespace should be ignored for both mobile and email, and any such failure should tell the user that something went wrong.

Today the validation method decides mobile versus email with TextUtils.isDigitsOnly on the raw text of mEmailMobileEt. Only the email branch trims, and an old comment says so on purpose. A mobile number with a trailing space therefore fails the digits-only test and reaches isEmailValid, which shows error_invalid_email. That message is misleading for someone who clearly meant a phone number. getLogInRequest also passes the raw text to setEmail_id, so even input that passes validation is sent with its whitespace. The password stays untrimmed, which is correct, since spaces can be part of a password.

I'll trim before the digits-only check and before isValidMobile, and trim again in setEmail_id. Then the value checked is the value sent. I could assign the trimmed string back to the EditText, but that changes what the user sees while they are still editing. Trimming at the point of use keeps the change small and local. "+919876543210" still goes to the email branch because of the plus sign. That behaviour doesn't change, and I'll keep the comment saying so. I'll drop the "trimmed only for the email check" remark, because it will no longer be true.

On the network side, the onFailure handler only hides the progress dialog, and the catch block in onResponse only prints the stack trace. If parsing throws partway through, the dialog may stay up and the user gets no feedback. I'll call showHideProgressDialog(false) at the top of the token response handler, so the dialog is dismissed on every path, including a null body. Hiding it again later in the success branch is harmless. In the catch block and in onFailure I'll show msg_something_went_wrong through Utility.showSnackbarMessage, anchored on mParent. I'll guard each call with getActivity() != null, because the fragment may already be detached when the callback fires, and getString would then throw. I should still check whether the catch block in the token response path needs the same message.

Tests should cover these cases. "9876543210 " is validated as a mobile number and sent without the space. " user@example.com " passes and is sent trimmed. A password with spaces is sent unchanged. A "+91…" number still takes the email path. A network failure shows the snackbar and dismisses the progress dialog.